Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one resets the login fixture, starts a StubServer on a free port, and points the Retrofit base URL system property at it. Some also set the web URL property. Afterwards each test stops the server and clears those properties. The copies are starting to drift: some set the web URL and others don't. Adding a new test means copying the block again. The stub-server lifecycle should be declared once and reused by these test classes. The tests should behave exactly as they do today.

In LikeListActivityTest the @Before method calls LoginFixture.reset(), starts StubServer on port 0, and sets RetrofitClient.BASE_URL_SETTING to the loopback address with the chosen port. It also nulls UserManager.instance. The @After method stops the server and clears the property. MainActivityLinksTest, HomeFeedsTest and PostsDetailsActivityTest carry nearly identical blocks. MineWalletActivityTest also keeps a host string and sets and clears "talmenex.web.url". This is one lifecycle copied across classes, and nothing stops the copies from diverging.

I'll pull it into a JUnit rule, StubServerRule, in com.pritario.talmenex next to StubUsers. Each class then declares it as a @Rule field named app. The rule exposes server and host so call sites like StubUsers.login(app.server, …) and the wallet's app.host bill URL still work. A shared base class would also remove the duplication. But test classes already differ, for example in whether they reset UserManager, and a rule composes without forcing inheritance. The rule should set both the Retrofit base URL and the web URL every time and clear both afterwards. That is harmless for tests that never read the web URL, and it removes the need for a per-class choice. Teardown must run even when a test fails, so stopping and clearing belong in a finally path. UserManager.instance = null stays in each class's own @Before, because it is not part of the server lifecycle and only some classes need it. I probably want the rule to start before those @Before methods run, and a method-level rule does wrap them.

LikeListActivityTest drops its LoginFixture, StubServer, RetrofitClient and After imports. Its setup method shrinks to the UserManager reset. Every other stub-server test needs the same edit. The existing tests pin the behaviour: they should pass unchanged, including the assertion that MineWalletActivityTest's bill URL equals the host followed by /user/bill?app_platform=android.